Nearly every test that waits on a list or grid repeats the same guard that the view's adapter is non-null before checking its count. The noise hides what each wait is really about. Each wait should state only the count or condition it cares about.

In RingTest, and across the suite, `waitFor` lambdas such as the one in `openFromHome` and in the part-list test read `list.getAdapter() != null && list.getAdapter().getCount() > 0` (or `== 3`). The null half exists only because the adapter may be set asynchronously after the screen opens. It is boilerplate that has spread to `clickEntry` in AppTest, EbooksTest, SubHomesTest, AdminTest, ImagesTest, OnlineClassTest, AudioTest and GoodNewsTest. I want every wait to name only its real condition, for example `list.getAdapter().getCount() == 3`.

Dropping the guard means the lambda can throw a NullPointerException until the adapter exists. That is fine only if `waitFor` treats a throwing condition as "not yet true" and keeps polling rather than failing at once. I still need to check `waitFor` in AppTest and make it behave that way if it doesn't. I prefer one tolerant poller to a helper like `adapterCount(view)`, because that would still leave a wrapper at every call site. I am changing every such wait in the suite together, so no call site keeps the old pattern. A test should pin down that a wait started before the adapter is attached still succeeds once the count matches. It should also check that a condition which never holds still times out instead of passing.